The player's playlist test passes only because tracks in the test start instantly and media-player calls made in the wrong state are silently accepted. On a real device a track needs time to prepare, so picking a playlist row while audio is still loading may behave differently. The test should run under device-like conditions: slow preparation and strict state checking. It should still confirm that picking a row closes the dialog and that the chosen track eventually plays.

Right now playlistPickPlaysTrackAndCloses opens the player with the default media setup. It lists three rows, checks the play marker on row 0, taps row 2, and then at once asserts that the title reads "Gamma" and the dialog is gone. Only tapsWhileATrackPreparesNeitherSkipNorLeaveTwoFlags sets the create listener that puts ShadowMediaPlayer into EMULATE invalid-state behaviour and registers media with a delay. That setup is inlined there. I want the playlist test under the same conditions, so I'll move the create listener plus registerMedia(delay) into one small emulate helper and use it in both tests. Copying the block into the second test would mean two places to keep in sync.

With a 1000 ms preparation I'll wait 1500 ms after play(0) so the first track has finished preparing before the dialog opens. Otherwise the pick lands mid-prepare, which is the other test's job. After tapping row 2, the dialog should close right away. The title, though, may only update once the new track is ready, probably because the player refreshes the name on prepare. So I'll check dialog.isAdded() immediately, then wait 1500 ms more before asserting "Gamma". With EMULATE on, any call the activity makes to the player in the wrong state during the switch should fail the test. That is the point of the change: pin down that a playlist pick works without relying on instant, forgiving playback.